The About Us dialog, and likewise the Change PIN dialog, is meant to open with no title bar. Today the request to drop the title comes too late in the dialog's setup. It should be honoured reliably so the frameless, transparent look is what users actually see.

Right now AboutUsDialog calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, next to setting a transparent background and setCanceledOnTouchOutside(false). A window feature has to be requested before the dialog's content is set. By onViewCreated, the fragment's view is probably already headed into the dialog, so the request is too late. It may be ignored, or it may throw. The fix is to move that one call to the top of onCreateView, before inflating fragment_aboutus. A comment there will say why, so nobody moves it back. The background drawable and touch-outside calls stay in onViewCreated, because they don't depend on timing. ChangePinDialog has the same pattern and needs the same move.

A Robolectric test should open each dialog and check two things: that it shows without an exception, and that its title is gone.